When the app closes on a ProDVX device, the release of the kiosk shield is meant to give up after about 3 seconds. If the device API never answers, the timeout does not end the HTTP call, so the app hangs until the device responds. Cancelling a caller, including a timeout, should end the device API call at once so the app closes on time.

Today `requestJsonSafe` runs its blocking OkHttp `execute()` inside `withContext(Dispatchers.IO)`. The same pattern appears in the shield controller's `sendRequest` and in the token lookup. Coroutine cancellation cannot interrupt a thread stuck in a synchronous `execute()`, so `withTimeoutOrNull` or any cancelled caller still waits for the socket. For a release that gets no answer, that means the app waits for the device instead of closing after 3 seconds.

I am switching to `runInterruptible(Dispatchers.IO)`, which interrupts the worker thread when the coroutine is cancelled. OkHttp's synchronous `execute()` probably does not react to that interrupt, so every call goes through a shared `Http.execute`. It enqueues the call and waits on a future. On `InterruptedException` it cancels the call, and if a response slipped in anyway it closes that response so nothing leaks. `ExecutionException` unwraps to the original IOException, so `runCatching` here still yields null on failure.

All call sites need the same treatment: this client, `sendRequest`, and the token continuation. Tests should check that an unanswered release still lets the activity finish shortly after 3 seconds, from both the setup screen and kiosk exit.